Editing a record from the entry tab's list misbehaves in three ways. A date picked in the edit popup comes out unpadded (year/M/d), but stored dates are yyyy/MM/dd. Saving without touching the IN/OUT toggle may not keep the record's own direction. Rows reused while scrolling or re-sorting can show or act on another record's data. Edits should keep records consistent with what was entered.

When the edit popup opens, it checks `button_IN` or `button_OUT` from the `INOUT` text. But `popup_FCurrentINOUT`, which the save probably reads, seems to change only in the `setOnCheckedChangeListener` callback. So if the user never touches the segment, it probably keeps a stale or default value, and an OUT record can be saved back as IN. I set `popup_FCurrentINOUT` to "IN" or "OUT" in the same branches that set the buttons, so the two always match. In the date picker's OK handler, the month key already uses the zero-padded `CurrentMonth`. The shown date, though, joins the raw month and day. I build the date from `CurrentMonth` and a day padded when it is 9 or less, so `popup_OrderDate` matches p_date's yyyy/MM/dd. This matters because dates are compared and sorted as strings. I also update the comment, which still says the date is unpadded.

In the list adapter's `getView`, a recycled `convertView` is returned without calling `super.getView`. So the row is never rebound, and whatever reads `tv_id` afterwards sees the previous record. I always call `super.getView` first. Tests should check that an edited date is stored padded, that saving an OUT record unchanged keeps it OUT, and that colours and values stay correct after re-sorting the list.